The count fields and constructor parameters in FirefighterBoard use inconsistent casing: initialcloudCount, initialmountainsCount and initialrocksCount sit next to properly camel-cased names like initialFireCount and initialFireTruckCount. A loop variable, FireTruckPosition, also starts with an uppercase letter, as if it were a type. The same problem shows up in Initializer, where RoadPositions and FireTruckPositions are capitalized, and in the Controller's initialize parameters. The names should follow standard Java camelCase so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

Today FirefighterBoard stores nine counts that come in through its constructor. Six are camel-cased correctly: columnCount, rowCount, initialFireCount, initialFirefighterCount, initialRoadCount and initialFireTruckCount. The other three are initialcloudCount, initialmountainsCount and initialrocksCount, with a lowercase letter where a word boundary should be. These fields drive the initialization loops that fill cloudPositions, mountainsPositions and rocksPositions, and they are passed again to the Initializer constructor when the board resets. In getUpdatedElements, the loop over fireTruckPositions names its variable FireTruckPosition, which in Java reads like a class name.

Nothing here is broken at runtime. The problem is that identifiers are inconsistent. Searching for "CloudCount" misses the lowercase spellings, and a capitalized local looks like a type. The fix is a pure rename: initialCloudCount, initialMountainsCount, initialRocksCount, and fireTruckPosition for the loop variable. I am keeping the plural "Mountains" and "Rocks" because they match the existing collections, mountainsPositions and rocksPositions. Changing plurality would spread the edit further without making anything clearer. I could also take this chance to reorder the long positional constructor or wrap the counts in a parameter object. I'm not doing that, because it would change the call signature and risk breaking the positional ordering that the comment at the Initializer call warns about.

The ordering is the main thing I need to protect. The board constructor takes the counts in the order road, cloud, mountains, rocks, fire truck. It forwards them to Initializer in that same order, and Initializer's constructor declares initialMountainCount, initialRocksCount, initialFireTruckCount in matching positions. A rename leaves the order alone, but I will recheck each call site to make sure no argument was swapped along the way. All of these are ints, so the compiler would not catch a swap.

The other affected files should get the same cleanup so the naming stays consistent. In Controller.initialize, the parameter initialcloudCount becomes initialCloudCount and initialFiretruckCount becomes initialFireTruckCount. In Initializer, the initialcloudCount field and parameter are renamed, and so are the capitalized fields RoadPositions and FireTruckPositions, along with their assignments, their uses in the initialize helpers, and the getters that return them. Public method names such as getRoadPositions and getFireTruckPositions stay as they are, so external callers are unaffected. Whatever code calls Controller.initialize positionally is also unaffected, because only parameter names change. The spelling of enum constants such as ModelElement.MOUTAIN is a separate matter, and I'm leaving it out of scope here.

Edge cases are limited. Private fields and locals can be renamed freely. I still need to check that no reflection, FXML binding or serialization depends on the old field names. FXML binds the @FXML-annotated controls, and none of those are touched, but I'll confirm nothing else refers to these names as strings.

For tests, I want something that pins down behaviour rather than names. Build a board with distinct nonzero counts for clouds, mountains, rocks and fire trucks, reset it, and check that each element type appears in the expected quantity, allowing for duplicates in the sets. That catches any accidental argument swap during the rename. A simple compile-and-run of the existing suite confirms the rename itself.